The login prompt is opened through a class named `LoginPresenter`. That name is misleading, because it is a singleton dialog/helper that starts one-key login and not an MVP presenter. Rename it so the name says what it does. Every place that sends logged-out users to login must keep working the same way.

In NewMainActivity, the coupon-queue callback has an else branch that starts the login flow with `LoginPresenter.getInstance().init(NewMainActivity.this)`. Many other screens use the same singleton `getInstance().init(context)` call whenever a user who is not logged in taps follow, buy or login. These include the expert fragments, the expert detail activities, VideoLivingActivity, SearchExpertActivity and PopularExpertDialog. The class sits in `app.dialog` beside the real dialogs. Its "Presenter" name clashes with the project's actual presenters such as UserPresenter, which NewMainActivity is parameterised on, so I'll rename it to `OneKeyLoginHelper`.

This is a rename plus the analytics call switch in PopularExpertDialog. The `getInstance().init(...)` shape stays, and each caller keeps passing the same context. I'll change the import and the call site here and in every other user. In PopularExpertDialog I'll also switch to `Analytics.onEvent`, to match what the analytics API now provides. Before finishing, I still need to check that no remaining references to `LoginPresenter` exist across the project. Tests should confirm that logged-out taps still open the login flow and that the following action is still skipped.